In the voice broadcast screen, a card whose type is not one of the known kinds (1 to 5) does not get a usable page. The adapter hands it to the banner's default handling, and the pager probably cannot lay that page out. A card with an unexpected type in the data should not break the carousel. Instead it should take up one blank, full-size page, so that the other cards still show and the screen keeps working.

Today `VoiceViewAdapter.onCreateViewHolder` builds dedicated bindings for the known view types. For any other type it falls back to `super.onCreateViewHolder(parent, viewType)`. `getItemViewType` reads the type straight from the data after mapping the position through `toRealPosition`, so any integer the data carries reaches that fallback. Its comment says the type must be 1 to 5 or one the base class handles. In practice the base holder probably does not give a page that fills the pager. ViewPager2 requires every page to match its parent, so an unknown type likely fails at layout instead of showing anything.

I could filter unknown cards out of the data before `setData`, but that changes the item count and the positions that `toRealPosition` maps. Handling it where the holder is created is more local. For the else branch I create a plain `View` on the adapter's context, give it MATCH_PARENT for both width and height, and wrap it in a `BannerViewHolder`. The bind step for such a holder still needs a look, so that it does not cast the holder to one of the typed voice holders. I also update the comment on `getItemViewType` to say that a type outside 1 to 5 shows a blank page.

The test should not need the activity. It builds a `ViewPager2` on the application context, sets the adapter, and gives it a single item of type 9. It then measures and lays the pager out at a fixed size. Finally it asserts that the pager's inner view group holds exactly one child, meaning the blank page was created and laid out without an error.